Two helpers in CyvalixUtil use local names that hide what they hold: the initials builder uses `ssArray` and `sS`, and `getTrimmedCoord` uses `coord1`. Rename these locals to describe their contents, so the methods read clearly. Behavior must stay exactly the same.

The initials logic splits the input on single spaces into `ssArray`, loops over each `sS`, and appends the first character of each non-empty piece to `temp` before upper-casing it. The names say nothing about the data, and `sS` beside `s` is easy to misread. `getTrimmedCoord` parses the coordinate string into `coord1` and formats it with the `##.######` DecimalFormat. Next to `coord` and `coordinate`, the numbered name suggests a fourth variable that doesn't exist. I'll use `parts`/`part` and `value`, which describe what each holds and don't collide with the nearby names.

This is only a local rename. The split, the empty-part check, the upper-casing, the null check and the format pattern all stay as they are. The variables are method-local, so no other code needs to change. Existing tests for both methods should still pass unchanged. If none exist, useful ones would cover: a multi-space name giving upper-case initials, repeated spaces being skipped, a coordinate trimmed to six decimals, and null passing through.